The grade table in the Nilai screen builds its rows with bare numeric literals for layout sizes and gravity: -2, -1 and 17. Comments try to explain what these numbers mean. This makes the code hard to read and easy to break when someone edits it. The row-building code should express those values by their framework names, so the intent is clear without explanatory comments. The on-screen layout must stay exactly as it is: class name cell expanding, grade cell centered, row spacing unchanged.

Inside NilaiFragment, the loop over khs.getGrades() creates two TextViews per row and a TableRow. It sizes them with TableRow.LayoutParams(-2, -2) and TableLayout.LayoutParams(-1, -2). It centers the grade cell with setGravity(17). Comments explain that -2 is WRAP_CONTENT and that 17 is CENTER_HORIZONTAL plus CENTER_VERTICAL. The values are correct, but a reader has to trust the comments, and a mistyped literal would compile silently.

I'll replace each literal with its named constant. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT cover the sizes, and Gravity.CENTER covers the grade alignment, which needs an android.view.Gravity import. ViewGroup is already imported. These constants have exactly the values the literals had, so layout behavior does not change. I'll use the base ViewGroup.LayoutParams constants rather than the subclass-qualified forms because they are the conventional spelling and read the same for both TableRow and TableLayout params.

Once the names speak for themselves, I'll delete the comments that decode the numbers. I'll keep the comment about weight 1 letting the class name fill leftover width, since that explains intent rather than a magic number. The other comments stay, namely the note on the context null check and the one on getDimension truncation. The remaining magic values, such as the hard-coded "#797979" color, are out of scope here. I'll also check whether other row-building code in the project probably uses the same literals and should get the same treatment.

Since this is a pure readability refactor, a test should pin down that each class-name view has WRAP_CONTENT params with weight 1.0. The grade view should have Gravity.CENTER, and each TableRow should be MATCH_PARENT by WRAP_CONTENT with the standard top margin.